The topic list in the marine machinery and systems design screen is held in an array called `ic_engines`. That name has nothing to do with what the array holds: it is the screen's topic titles, not engine data. The same misleading name appears in the sibling topic screens. Readers are confused about what the array is. We want a name that says plainly it holds topic titles, used consistently, with list behaviour unchanged.

In this activity, `ic_engines` is a static final String array of topic titles such as "SLIDING CONTACT BEARINGS" and "JOURNAL / SLEEVE BEARINGS". The `ArrayAdapter` is built over it and feeds `listView`. The click listener reads the visible title back with `getItemAtPosition(position).toString()` and compares it against literal strings. Nothing about engines is involved, so the name misleads anyone reading the adapter or the comments. Renaming the array to `topicTitles` fixes that without touching behaviour. I'm deliberately not renaming the bundle key "topic_level" or changing the adapter's generic form. Those are separate concerns, and the key string may be relied on by callers.

The field is package-visible and static, so other classes could reference `MarineMachineryandSystemsDesignActivity.ic_engines`. I need to search the project for such uses and update them along with the declaration. The comments that mention `ic_engines`, both in the adapter setup and in the click handler, have to be updated too, or they will point at a name that no longer exists. The sibling activities get the same rename so the convention stays uniform. Because titles are matched by text, no mapping changes. A simple check is that the list still shows the same entries in the same order and that tapping a title still opens its page.